The transform workshop is cluttered with casts and temporaries that do nothing. The point set is cast to PgGeometry before calling methods such as getDimOfVertices and getDiameter, getCenterOfGravity's result is cast to PdVector, and the import is only there to support those casts. They draw redundant-cast and unused-import warnings and make readers wonder whether the casts matter. I want the workshop and its info panel to read plainly, with no change in behaviour. Scaling, translating, rotating, slider bounds and the out-of-range warnings must all work exactly as they do now.

Right now the transform workshop reaches into its geometry through explicit upcasts. The constructor, update, setGeometry and the scale, translate and rotate helpers each write ((PgGeometry)geom).getDimOfVertices() or ((PgGeometry)m_geom).getDiameter(). The scale helper also casts getCenterOfGravity() to PdVector. The geometry is typed as PgPointSet, and these are inherited instance methods, so the casts only widen the static type. The rotate helper already assigns getCenterOfGravity() to a PdVector with no cast, which shows that cast is redundant. The PgGeometry import exists only to support the casts.

There is no bug here, only noise. A reader who sees a cast assumes it does something, perhaps picking an overload or reaching a hidden member. Here it does neither. Because the calls are ordinary virtual calls, dropping the cast cannot change which method runs. The same pattern shows up in the info panel for this workshop. It also appears in sibling code such as the unfold panel and the stiffness matrix classes, which cast a PgElementSet to PgPointSet. So I am cleaning up the whole pattern, not just this file.

While I'm in the file, I'll fold in two small temporaries. In init, the local ndim only copies m_dim, so the loop can bound on m_dim directly, as setGeometry's loop already does. In the scale helper, the temporary data holds (value − center)·scale before center is added back. Writing it as one assignment keeps the same operations in the same order, so scaling about the center of gravity still gives, for example, 5 for center 1, value 3 and factor 2. I'm deliberately not restructuring anything else. The null and range checks, the warning texts, and the bounds set from the diameter stay as they are.

I considered removing the casts but keeping the import "just in case". That would leave an unused-import warning and defeat the purpose, so the import goes. I also considered keeping the casts for documentation. A comment already explains why the sliders follow the vertex dimension, so the cast adds nothing a reader needs. One thing I'll check is the declared type of m_geom in the base workshop class. If it is already PgPointSet or some other PgGeometry subclass, then m_geom.getDimOfVertices() and getDiameter() compile without the cast. If it were typed more loosely, the cast would actually be needed, and the compiler would tell me.

For edge cases, behaviour should be identical. A null geometry still logs its warning and returns before any dimension lookup. An index below zero or at or beyond getDimOfVertices() still warns and leaves the vertices untouched. The translation bounds still come from the diameter, so diameter 2 gives −6..6 with steps 0.02 and 0.2. The info panel still builds one slider per vertex dimension. Nothing in the update path depends on the static type, so the dispatch stays the same.

Tests should pin behaviour, not structure. Scaling one coordinate about the center of gravity should move only that coordinate, matching the 1, 3, 2 → 5 example. Translation and rotation with an out-of-range index should leave vertices unchanged. After setGeometry, the translation slider bounds should scale with the diameter. The constructor taking a point set should size its slider arrays to getDimOfVertices(). A clean compile with no redundant-cast or unused-import warnings is the other check.